When a user logs out from the settings screen, the registration renewal sent just before the halt can be answered afterwards. That late answer still marks the app as logged in and notifies the login screen. Logout needs to stay logged out, so any answer arriving after the halt should be ignored.

At present, ObveliaEngine's registration success callback posts a Runnable to the main thread. That Runnable calls Receiver.setIsLogin and Receiver.reRegister, and loginUI.onRegisterSuccess whenever loginUI is set, without checking whether the engine is still started. The failure path does the same with onRegisterFailure. Logout from the settings screen renews (expire), halts, and then clears the preferences. The renewal's answer can arrive between those steps, and its Runnable only runs once the main thread is free, which is after the halt. So it sets the login flag again, schedules another registration, and calls the listener. The fix is to have both posted Runnables check the engine's `started` flag when they run and do nothing once it is false. Checking at the moment of posting would not work, because the halt comes between posting and running. Cancelling the queued message would also mean tracking it.

The test logs in and resets the listener's result to -1. It calls expire and waits until the main looper has pending work, with a bounded poll, so the answer is already queued. It then halts, clears the preferences, drains the looper, and checks that the result is still -1. Other places that post on registration answers probably need the same guard and still need a look.